The add-user screen in tracking does not behave correctly. After a search finishes, fails, or the query is cleared, the loading indicator should go away, but the code appears to ask for it to be shown instead. Updates to the followings list also touch views from a background thread, which can crash the screen or leave it stale. The fragment also seems to use view-model and base-fragment calls that no longer match the surrounding code. The goal is a screen that builds, hides its spinner when loading ends, and updates its lists reliably.

In TrackingAddUserFragment, every place where loading ends calls setProgressVisible(true). That covers the blank-query branch and both the success and error callbacks of searchUsers. The argument reads as "show the spinner", which is the opposite of what those spots need. I'll switch them to the base fragment's dismiss call, dismissProgressInFragment(true). I still need to check in BaseFragment that this is the right name and that its flag means what I expect. SearchTask reads the view model through getCurrentUserPk() and getCurrentUserLive(). The other callers now use plain properties, so I'll read currentUserPk and currentUserLive directly and keep the empty-guid fallback.

The larger issue is listObserver. It sends its block to backgroundExecutor and then, inside that block, changes visibility on recyclerViewFList and recyclerViewSearch, reads etSearch.text, and hands the PagedList to the adapter. View work must happen on the main thread, so I'll post to mainThreadExecutor instead. I'll still defer the work, because the block runs later and the fragment may be gone by then. For that reason I'm replacing isFragmentActive() with the framework's isAdded check. isAdded does not mean the view still exists, so it is worth checking whether a stricter view-lifecycle check is needed. The adapter takes paged data, so passing the list through submitList instead of setItems lets it diff the pages. I'll confirm that adapterFList is a paged-list adapter. The search adapter keeps setItems, since it holds a plain list.

Tests should cover three things. A blank query hides the progress indicator and shows the followings list. Both the success and failure paths of a search end with the spinner dismissed. When the followings list changes, the view updates run on the main thread, and nothing is touched once the fragment has been detached.